The entry-rules dialog opens with only a title, without the rules returned by the server. The user data fetched for the header is used for the balance and exposure labels and then dropped. On start, the header rows ignore the stored flags, and no pending welcome rules or welcome banner appear. All of these should work.

Right now the rules callback calls CommonUtils.showDialogMessage with only the container and STR_LINE_ENTRY_RULES as the title, so the rules data it already has never reaches the dialog. I will pass that data as the rules argument. In the UserResponse success handler, only tvBalance and tvExposure are set from data.data.bal. I also want to keep the user's data, so the next screen and the next launch can read it. At startup, onCreate adds MainFragment and wires ivNotifications. Nothing sets the header rows from stored flags, and nothing shows pending welcome rules or the welcome banner.

The stored values are read through preferences, and elsewhere that is done with runBlocking on first(). I don't want to block the main thread here, so both the store step and the startup step run in lifecycleScope and are cancelled with the activity. I use the shared AppCoroutineContinuation helper with asBlock. Its name is unclear, but the view model's getMID also moves to this helper. The startup step launches before addFragment. It sets the header rows first, then shows either the pending rules or the banner, never both. I need to confirm how absent flags behave on a first launch.

Tests should check that:
- the dialog receives the rules data;
- the stored user data matches the response;
- with pending rules, the rules dialog appears instead of the banner;
- without pending rules, the banner appears.